The category list and other list adapters still read the old Category and Content field names (name, description, coverUrl, id, imageUrl, etc.). The models now use the server's naming (className, classInfo, classPic, classId, title, picUrl, contentId). The screens should show names, descriptions, covers and check states correctly again under the new names.

Today the category row in CategoryAdapter fills its name and description text views from category.name and category.description. It loads the cover through ImageLoader only when category.coverUrl is non-empty, after clearing the recycled icon. It rebuilds the checkbox state by comparing c.id with category.id across activity.selected. The Category model now exposes className, classInfo, classPic and classId instead, so those reads have to follow. AlbumActivity's merge and remove logic is also moving to classId/classPic, and the id used for checkbox matching must be the same key it uses for identity.

I keep the adapter's behaviour as it is and only switch the field names. I am not adding getters or mapping layers, since the sibling adapters are making the same direct rename. The recycle handling stays: clear the icon first, and reset the checkbox before re-matching. The item count still comes from category.contents. A check should confirm three things: a category with an empty classPic shows no stale cover, the name and info text appear, and a category whose classId is in selected shows as checked.